The interest screen decides whether saving an interest toggle worked by checking afterwards whether the profile's interest list happens to match the wanted state. That can be wrong. A save the server did not accept should always count as a failure, and an accepted one as success.

Today the background work in MyProfileInterests calls CurrentSync.UpdateProfileInterests and ignores its outcome, since that method returns nothing. It then guesses the result by testing with CommonBase.ArrayContains whether the interest id is in MyProfile.interests and comparing that with active. The guess breaks when the list already held the wanted state before the call. If the post fails, or an exception is caught and logged, the list is unchanged but still matches, so the failure reads as success and a result is built anyway.

I'm having UpdateProfileInterests return true only when PostCustomerProperty accepts the new CSV and MyProfile.interests has been updated, and false on rejection or exception. The caller then returns null directly on false. That is the honest signal, and it is simpler than improving the list check. Other callers of UpdateProfileInterests probably just drop the value, but they still need a look.

Tests should cover three cases. A rejected post whose interest is already in the wanted state must give null. An accepted post must give a result. An exception inside the update must also give null.